The weekly plan draft screen does not work in its current form. Several of its click handlers, observers and view-model references point at classes or members that either do not exist or are not the ones the screen needs, so the activity cannot be built. The expand/collapse label also reads a view-model check the wrong way. I want the draft screen to compile and behave correctly again: its buttons should reach the right handlers, the save request's state should be shown, and the expand button should read "collapse all" or "expand all" based on whether any day is expanded.

Right now WeeklyPlanDraftActivity imports ViewClickHandler and ViewClickListener from an actions package, ActionClickListener from weeklyplan, and a bluetooth BluetoothClickListener. It wires expandButton to RouterClickListener with code 3. It also observes viewModel.liveData with a bare LiveDataObserver(2, this), but PlanEditorViewModel has no liveData member. updateExpandButton reads hasExpandedDay as a property, yet the view model declares it as a function. The references are out of step with the classes the project actually provides, and that is why the screen does not build.

I'll fix the imports with aliases: app.dispatch's ActionClickListener and RouterClickListener, the bluetooth ActionClickListener, and app.weeklyplan.WeeklyAddWorkoutDialog under the local names the body already uses. That leaves every call site untouched and avoids renaming through the whole activity. expandButton moves to RegistrationClickListener with the same code 3. I'll wrap LiveDataObserver in FunctionObserver, probably because LiveDataObserver is not itself an Observer of RequestState. I'll call hasExpandedDay() as a function.

Outside this file, PlanEditorViewModel needs a liveData of RequestState for the save request. It also needs planService and cancelRequests, which simply forward to planSource and clearDayAssignments. ResultHandlerTask in weeklyplan observes requestState with kind 0 and shows nothing, since the save reports through liveData instead. The aliased classes' constructors still need a check to confirm they take the (code, activity) arguments used here.

A test should cover several things. The expand label should switch between collapse_all and expand_all as days expand and collapse. A click on expandButton should reach the activity with code 3. A value posted to liveData should reach the observer. A change to requestState should be accepted without error.